The help page shows a loading bar while its web content loads, but nothing checks that the bar tracks how much of the page has actually loaded. It may sit at zero or show no determinate value. The bar should stand at the share of the page the WebView reports loaded, on a 0-to-1 scale, so users can see real progress. A regression test should hold this in place.

The existing HelpPageTest drives the app through Settings into the "Help center" and checks how links open outside the app. Nothing exercises the loading indicator. The WebView reports progress through its chrome client's onProgressChanged as an integer percentage. The help page probably maps that into a Compose progress bar, and the bar exposes ProgressBarRangeInfo in semantics. I can check the bar through semantics instead of inspecting the view, which ties the test to what accessibility and users see rather than to internals. Every app start needs its own JVM under this setup, so I'm putting the test in a new class, HelpPageLoadingTest, with its own stopKoin teardown. I'm not adding it to HelpPageTest.

In the test I open Help center and let it settle. I take the first WebView from AppHarness.webViews, and if there is none I fail with the window text so the failure is readable. Then I call onProgressChanged(web, 40) on the webChromeClient directly, so no real page load is needed. After settling I collect every node's ProgressBarRangeInfo. I assert there is exactly one bar, with current value 0.4 and range 0..1. That pins three things: the percent is scaled to a fraction, the range is the unit interval, and there are no stray or duplicate indicators. If webChromeClient is null, the forced unwrap fails loudly, which is what I want.